The config cache test and the code it exercises use opaque identifiers such as m0_2, g0_2, manager.z, r.s and main.v.D. These make the cache-miss behaviour hard to read and review. The test should state the same checks using descriptive names for the runtime, the config manager, its storage and the debug logger.

Today the test builds an m0_2 and a g0_2 from it, takes the cache from manager.z, and reads debug messages from main.v.D.messages. It seeds rows through manager.r.s.rows using g0_2.Row. The classes behind these are being given readable names: the cache now takes a ConfigManager and reads storage.database, runtime.logger and configCache. So the test has to follow, or it won't compile. I only rename references to MeasurementRuntime, ConfigManager, configCache, storage.database, logger.debug and ConfigManager.Row. Whether any other names in the test change too is something I still need to check.

The assertions stay exactly as they are, since behaviour must not change. An empty key throws IllegalArgumentException. A miss with no row returns null and logs nothing. A row with bytes 1 and 2 is loaded and logs "Populate EES config from database on cache miss. appId: app" once, and the second get returns the same instance. An empty row yields null but still logs, bringing the count to 2. Keeping these pins down that renaming left the logic intact.